In JdbcDbRes, the query path builds the result object through reflection, stores it in a local variable, and then returns that variable on the next line. The extra local adds nothing. Please tidy it so the constructed result is returned directly, with the behaviour and the exception handling left exactly as they are.

Right now the code finds the constructor on resultType that takes (String, IConnectionFactory, IDbResSqlTypeHandler). It calls newInstance with sql, the shared connF and this.sqlTypeHandler, casts the object to IDbResQueryResult, assigns it to a local named result, and returns that local straight away. The local is used once and carries no extra meaning, so it is only noise in a block that is already crowded with reflection and catch clauses.

I will return the cast newInstance call directly. The evaluation order, the cast and the exceptions stay the same, so the existing catch blocks, such as the ones for SecurityException and NoSuchMethodException that wrap errors in DartCoreRuntimeException, still apply unchanged. Nothing else in the method or in any other file needs to change. A test, if one is wanted, should check that a valid result type is still built with the given sql and handler. It should also check that a type lacking that constructor still produces the "Exec Query Error." runtime exception.